When "Refresh the timeline automatically" is turned off, reopening the app does not bring the For you timeline back to where the user left it. The kept page appears, but the list does not settle at the earlier scroll position. Reopening should show the kept page at the kept place, because without auto refresh that page is all the user gets until they refresh by hand.

Right now `show` treats a state that has rows while its load is still running as a cached page. It puts the rows in the list, clears the refreshing indicator if it was waiting for rows, and returns early. `onLoadError(direction, null)`, which reports the first successful load, is only called once a load ends without an error, and `loadEnded` is only set then. With auto refresh on, a real load follows and ends. With auto refresh off, nothing else ends, so the first-load signal never comes. Whatever listens for it, probably the code that restores the kept scroll position, never runs.

I want a cached page to count as the end of the first load. That means `active`, no earlier `loadEnded`, a state that `isLoading()`, and a non-null `getResult()`. It sets `loadEnded` and sends the same null notice, so nothing downstream needs a new path. The cached state can arrive before the scope is active, so `onResume` has to check the current timeline state too. Once `loadEnded` is set, a later ending load does not repeat the notice. I should also update the doc comment on `show`. A test should turn auto refresh off, scroll For you past the top, pause, relaunch, and check that the first visible position comes back. Afterwards it should turn auto refresh back on.